The equals method of EventoDto, like equals across the other network DTOs, events and styling code, does its null-tolerant field comparisons through a helper whose name, T1.i_2.a, says nothing about what it does. Readers can't tell at a glance that it is a plain null-safe equality check. These comparisons should read as ordinary, well-known equality calls while keeping exactly the same behaviour.

Today EventoDto.equals checks the reference and the type. It then compares tipo, giocatore, carta, vincitore, carte and hoVinto through T1.i_2.a. It compares punti, scoperta, puntiMiei and puntiSuoi with ==. The comment there says this covers the same ten fields as hashCode. The helper is probably a null-safe equals, but its name hides that, and the same call is repeated across PartitaDto, MazzoDto, IoDto, Chiuso, Arrivato, ConfigurazioneServer, DrawStyleSpan and others. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check, and add its import. That is better than renaming the helper in place, because it removes an odd dependency. I'll only do this once I've checked that the helper really behaves the same way, which still needs a look: both nulls count as equal, and one null counts as unequal. I'm not touching the primitive comparisons, the field order or the short-circuit &&.

Other files need the same edit: the DTOs, their serializers, Connected and DrawStyleSpan, which imported i_2 directly. Once all callers are gone, T1.i_2 may be unused, but I'd confirm that before deleting anything. A test should build two EventoDto values that are equal field by field, including cases where hoVinto or another nullable field is null on one or both sides. It should assert that equals and hashCode agree, and that changing any one of the ten fields breaks equality.